The main screen and its helper classes depend on a set of unclearly named types, such as f.i.b.f_2, f.i.b.d_2, f.g.j.a.h_2 and a launch call through d.c.a.c.a.D with h0.e. Nobody can tell what they do, and they tie the code to classes that sit outside the standard Kotlin runtime and kotlinx.coroutines. The goal is for song loading, the progress counters and the null checks to use the well-known Kotlin and coroutines library APIs. The code should then read clearly and build against the real libraries. Behaviour should stay the same.

Right now MainActivity starts song loading with d.c.a.c.a.D(h0.e, null, 0, new LoadSongsJob(null), 3, null). The comment says this runs LoadSongsJob in a coroutine. The extra null, 0 and 3 arguments look like a default-argument bridge, probably for a launch on a global scope, but the names themselves tell me nothing. LoadSongsJob extends f.g.j.a.h_2 and overrides g, e and b. From their bodies these are, in order, the suspend body, the continuation factory and the two-argument invoke. The body calls d.c.a.c.a.U(result) before it does any work and returns f.e_2.a as its unit value. The playback code holds the current second in an f.i.b.f_2 through its field e.

The problem is readability and dependency. None of these names says what it is. The code can only build against helper classes that mirror the Kotlin runtime under different names. The roles are clear enough from how the code uses them, so I will name them for what they are: SuspendLambda, Continuation, Function2, Unit.INSTANCE, ResultKt.throwOnFailure, Ref.IntRef and the Intrinsics checks.

For the launch I will call BuildersKt.launch directly, with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out what the bridge call probably filled in by default. Going through the synthetic default-args overload would only move the unclear integers into a new place. I am choosing GlobalScope because h0.e appears to be the global scope. That keeps the current lifecycle behaviour instead of quietly adding cancellation tied to the activity, which would be a separate decision. The @DebugMetadata annotation keeps the same c, f, l and m values, so stack traces and debug info should not change.

Inside LoadSongsJob the method bodies stay as they are. invokeSuspend still throws on a failed result, replaces songList with SongRepository.getSongs and posts SongListUpdater through runOnUiThread. create still returns a fresh job bound to the given continuation. invoke still builds a job through create and runs invokeSuspend with Unit.INSTANCE. The constructor passes arity 2 to super, which matches Function2. I am typing the interface as Function2<Object, Object, Object> so the invoke(Object, Object) override still lines up.

These types cross class boundaries, so the other files have to change at the same time. ProgressUpdater and MusicProgressUpdater take the counter in their constructors. They must accept Ref.IntRef, write to element instead of e, and switch their d_2.d, d_2.b and d_2.g calls to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. MusicActivity creates its counter as a new Ref.IntRef. The dialog-dismiss, dialog-cancel and privacy-link listeners use the same null check. Other places that still refer to the f.* or d.c.* names need a look so that none are left behind.

A test should confirm three things. First, starting MainActivity fills songList from SongRepository and updates the list on the main thread. Second, after playback starts, the progress updater stores whole seconds in IntRef.element and on the seek bar. Third, the project builds with no references left to the old helper types. It would also be worth checking that a failed result passed to invokeSuspend still throws before any loading happens.